When a ReactivatedVisitInfo is passed between screens or restored after the process is recreated, two of its flags do not come through: whether the visit restaged the item and whether care was performed. Both come back unset. The object should round-trip through parceling with every field intact, so that the visit's state is not silently lost.

The Parcel constructor and writeToParcel encode each nullable Boolean as one byte: 0 means null, 1 means true and 2 means false. The sequence ends with isDeactivatedThisVisit, isReactivatedThisVisit and isTypeUpdatedThisVisit. isRestagedThisVisit and isCarePerformed are never written or read. After a round trip they end up null whatever they held before, because those fields probably just keep their default. The fix is to write both flags and read them back with the same tri-state byte scheme. That keeps null distinct from false, which a plain boolean write would not.

Order is the main risk. Parcels are positional, so the new writes and reads have to sit at the same spot on both sides. Placing them after isTypeUpdatedThisVisit at the end of each method leaves the existing fields in their current positions. A test should parcel an instance with each flag set to true, false and null in turn, unmarshal it through CREATOR, and check that both new fields come back equal and that the earlier fields still match.